The doublet applet's key handling and a few other spots are hard to read and maintain. The keyboard switch compares raw numeric key codes and relies on trailing comments to say which key each number means, so a wrong comment or a mistyped number is easy to miss. There are also small awkward constructs: an empty if-branch used only to reach its else, a thread kept in a local variable that is used once, and oddly named ignored exceptions. I want these cleaned up so the code reads clearly, with no change to how the puzzle behaves.

In the key handler the switch on e.getKeyCode() lists bare integers: 33 and 34 for Page Up and Down, 35 and 36 for End and Home, 37 through 40 for the arrows, 16 for Shift, and 8 and 127 for Backspace and Delete. Only comments say what each number is, and the Backspace and Delete cases share one comment above the pair rather than one per number. I'll replace every literal with the matching KeyEvent.VK_ constant, VK_PAGE_UP, VK_HOME, VK_LEFT, VK_BACK_SPACE, VK_DELETE and the rest, which documents the code in the language itself. Those constants have exactly the values the literals use now, so each case still matches the same keys and the cursor moves and cell clearing behave as before. A small table mapping names to codes would also work, but the constants already exist in AWT, and the switch itself already needs KeyEvent, so that import should already be present.

In the routine that draws the solution, each cell gets "if(ch == '\0') ; else { ... }". The empty statement is easy to misread, so I'll flip it to "if(ch != '\0')" around the same block. Cells holding the null character still draw nothing, and every other cell is drawn exactly as before.

checkForCompletion declares a Thread local, assigns it, and starts it, and nothing else uses it. Writing new Thread(solveThread).start() does the same thing in one line. Every call still starts a new thread running the same solveThread. I'm keeping the threading model as it is, since changing it is beyond a readability cleanup.

The four catch blocks around setting the look and feel each give their exception a different abbreviated name and then ignore it. Naming them all e is consistent and reads the same. Multi-catch would be shorter, but it needs a newer language level than the project may target, so I'll keep the separate blocks. Since the behaviour is meant to stay the same, checks should confirm that each named key still does what its number did: Home and End move to the first and last column, Page Up and Down to rows 1 and ySz-2, the arrows step within bounds, and Backspace and Delete clear the current cell. The revealed solution should still skip empty cells.